Ellipse shapes marked as hidden still draw. The hidden flag is currently wired to the wrong thing: it flips the ellipse's path direction, and the ellipse's reversed setting does nothing. Hidden ellipses should produce no path, and reversed ellipses should wind the other way.

In the path-building method of EllipseContent, after `path.reset()`, the code computes half sizes and the magic control offsets. It then picks the winding branch with `shapeData.isHidden()`, so the hidden flag only chooses whether the path goes through the left side or the right side first. A hidden ellipse therefore still renders a full path, and the reversed setting is never consulted. This looks like the wrong accessor was used, and probably the data class gained a reversed flag that the content never read.

My fix is to return the freshly reset, empty path early when the shape is hidden, marking `pathValid = true` so the result is cached rather than rebuilt each call. The branch condition then switches to `isReversed()`. Other files probably need the ellipse data and its parser to expose and read the reversed value, and that still needs a look. Tests should check that a hidden ellipse yields an empty path and that the reversed flag changes the winding direction.